The ibridge support package is hard to read. Every `@Override` in `iBridgeStreamController` carries a trailing comment naming the interface it implements. The listener interfaces use meaningless parameter names such as `i`, `i2` and `bArr`, and some interfaces use redundant modifiers. Clean up these declarations so the contracts read clearly, with no change in behaviour.

In `iBridgeStreamController`, each empty default handler (`eventProtocolInitialized`, `eventConnectionLost`, `eventDRDY`, `eventSRQ`, `eventGPIOInputChanged`, `eventADChanged`) has `@Override` followed by a comment naming `com.peldatra.android.support.ibridge.iBridgeStreamListener`. That comment repeats what the annotation and the class declaration already say. I'm dropping the comment and keeping the bare `@Override`, so the compiler still checks that each method matches the interface. The method signatures in this class already use descriptive names like `address`, `priority`, `mask` and `adVal`, so they stay as they are.

The same cleanup goes across the package. `iBridgeStreamListener` gets names like `service`, `channel` and `value`. `DataListener` and `FrameListener` get the same treatment, and `RetryTask` loses the comment after its `@Override`. `PacketListener` and `IBridgeEvents` lose `abstract` and `public` modifiers that do nothing on an interface. Parameter names are not part of binary or source compatibility, so implementers won't break even where their names differ from the interface's. A build that still compiles is the real check. Nothing new needs a test.